When an existing supplier row is edited in the equipment/supplier master, its code can be changed to one that another supplier of the same site already uses, and the change is saved silently. The edit should be rejected with the same duplicate-code error (M.E.000061) that other paths give, so codes stay unique per site.

In Pmb05_02Service's update path for supplier rows, the entity is loaded by getEquipmentDbid and filtered to the site. Then setSupplier writes the submitted getEquipmentCode straight through. A comment there even admits that this path does no duplicate-code check. So renaming S7E3's code to S7E1 just overwrites it. I'll reuse the existing pmb05_02RepositoryImpl.checkSupplierOnly(code, siteId) lookup and throw BusinessException "M.E.000061" with the code and name, matching the existing duplicate message. The lookup only runs when the code actually differs from the stored supplier; I compare with Objects.equals so nulls are handled. Otherwise an unchanged code would find its own row and falsely fail, and even plain renames or other field edits would break.

In the test, I query S7E3 via pmb05.queryData with productOrSupplier '1', set its code to S7E1, and assert that updateDetailList with "1", "2" throws M.E.000061. The existing rename check on e1 afterward still covers the non-conflicting update path.